The door code still uses confusing names. The class comment calls a Door a "marker". Its link fields are named a, b and c, and the loader reads them into locals called flipX, flipY, m, id and offsetX, which say nothing about what they hold. Rendering code also calls collectables "doors" and doors "markers". The names should say what each thing is, so the board code can be read and maintained safely. Behaviour must not change.

Door holds three 1-based link indexes into Level.doors, with 0 meaning no link, but the fields are called a, b and c and the docs call the class a marker. The loader in Trigger reads eight values per door into flipX, flipY, m, id and offsetX and passes them as Door(id, offsetX, flipX, flipY, m, ...). Working through that call, the values are really x, y, thirdLink, firstLink and secondLink, with the stream order different from the constructor order. In TileBoardView, a Collectable variable is named door, the switch pass is drawMarkers, and the door-arrow pass is drawEffects. I rename everything to match what it holds: firstLink, secondLink and thirdLink in Door, including the linkAt doc, and the matching names in the loader. I keep the existing constructor signature and the read order instead of reordering the constructor. Reordering would change every call site and could break the file format.

This has to stay a pure rename. The read sequence, the order of constructor arguments, and the logic in linkCount and linkAt must stay identical. The draw order and Level.positionOf behaviour must not change either. A useful test loads a level and checks that each door's x, y, direction and linkAt(0..2) values match the values produced before the rename. Other callers of the renamed TileBoardView methods still need a look.